The app-list code tests package flags, the app category and the permission result against bare numbers such as 1, 128 and 0. Readers cannot tell what is being checked or confirm that the "isSystem" and "isGame" values agree with the system-app filter. Behaviour must not change.

In AppFilterMapper, each app becomes a map with packageName, label, isGame and isSystem. isGame is true when the SDK is 26 or higher and app.category equals 0. isSystem is true when flags bit 1 is set and bit 128 is clear. SystemAppFilter checks the same two bits, inverted, and InternetPermissionCheck compares checkPermission against 0. The results are correct, but the numbers give no meaning. The comment about "exactly the ones SystemAppFilter drops" can only be checked by matching the literals by eye.

I am swapping the literals for the framework constants: CATEGORY_GAME for 0, FLAG_SYSTEM for 1 and FLAG_UPDATED_SYSTEM_APP for 128. These have the same values, so the output is identical. I still need to check that ApplicationInfo is imported in this file. I am making the same swap in SystemAppFilter and in the permission check, so the three places read the same way. A test should fix isSystem and the filter decision for all four combinations of the two flags. It should also check isGame below and above SDK 26.